The game world's coin tally field and its jump-velocity method are being renamed across the project, to the names the rest of the code now uses. The physics contact handler still uses the old names in both its code and its comments, so it no longer lines up with the world it talks to. It should use the new names everywhere. Gameplay must not change: coin and big-coin rewards, the stomp bounce, and the mushroom bounce should behave exactly as they do now.

Right now the contact handler reaches into the world in two ways. For coin pickups it bumps `mainWorld_.counter`: by 1 for a coin, or 2 with `settings.hintsEnabled`. That happens only when `entities.onArrowHit(bodyB)` returns true. Big coins add 10, or 20 with hints, gated on `onSpikeHit`. For bounces it calls `setJumpVelocity`. A stomp calls it with 10, but only while the hero is not in `stateSink` and not `turboActive`. A mushroom calls it with 15, after retagging the body to "mashroomAnimatin" so it cannot fire twice.

The world field becomes `stage` and the method becomes `movePlayer`. The gesture handler and the game screen switch over at the same time; the screen uses the field for `runCoinText` and for the coin count in `completeLevel`. This handler has to follow, or it stops compiling against the world.

I considered leaving a forwarding method under the old name. It doesn't work for the field, though: a Java field can't be aliased, and keeping two copies in sync is a bug waiting to happen. One clean rename is simpler.

The comments here name both members, so I will update them too. Otherwise they describe calls that no longer exist. The word "stage" is unclear for what is really a coin tally, so the comment should still say plainly what increments it and by how much.

I'll leave `onArrowHit` and `onSpikeHit` alone, even though their names are unclear for coin handlers; renaming them is outside this task. Other files also change, and any remaining reader of the old field or method still needs a look.

A test should pin the exact amounts: 1 and 2 for a coin, 10 and 20 for a big coin, with nothing added when the entity check returns false. It should also check that a stomp applies 10 only when the hero is neither turbo nor sinking, and that a mushroom applies 15 and retags the body.